The developer settings screen has no way to reach a tracing configuration page, so developers cannot adjust tracing from inside the app. I want a version of this screen that also accepts a callback for opening tracing configuration, while the existing screen keeps working for current callers.

Right now `DeveloperSettingsView` takes the state, a Showkase callback and a back callback, among other parameters. It only calls `startRestartGroup(0x3d019)` on the composer when one is present. There is no parameter for opening a tracing page. I would rather add a second overload that also takes `onOpenConfigureTracing` than change the existing signature, because callers of the current form probably still exist. The notification settings screen in this same change follows the same pattern of adding a variant next to the old one.

The new overload needs its own group key, `0x3d01a`, held in a private constant so it does not collide with the original's `0x3d019`. After starting the group, it ends it and assigns the recompose block. That block is the shared `LogoutViewKtExternalSyntheticLambda5` class, given all the parameters plus `changed` and the selector 18. I am unclear why that class carries this name; it is imported from the logout package. Its constructor has to accept this argument list with 18 as the selector, and that still needs a look.

A null composer must be a no-op, and a null result from `endRestartGroup` must not throw, which the safe calls handle. A test should pin down three things:
- with a composer present, the group opens with `0x3d01a` and the scope's block is set;
- a null composer does not crash;
- the original overload still uses `0x3d019`.